Some local variables in ValueWriterAdapter still have placeholder names that say nothing about what they hold. In the session-start path they are bundle and bundle2. In the ad-store cases of the dispatch switch they are cache2, storeTask2 and cache3. A reader has to trace each use to tell the session parameters from the referrer parameters, or the interstitial store from the rewarded one. Renaming them to say what they hold would make these paths easier to review and maintain. Behavior must stay exactly the same: the same events with the same keys, and the same cache writes.

Right now the session-start code builds a Bundle named bundle, puts the session id under "_sid", and logs it as "_s" with origin "auto". It then reads the stored session referrer, and if that is non-empty it builds bundle2, puts the referrer under "_ffr", and logs "_ssr". The numbered name hides the fact that these are two different payloads for two different events. In the dispatch switch, case 21 casts target to AdStoreTask and puts an InterstitialAdEntry into cache2.ads keyed by the AdKey id. The default branch does the same with storeTask2 and cache3, but stores a RewardedAdEntry. The suffixes only exist to avoid name clashes inside one switch, so they tell a reader nothing.

I'll rename them for their role: sessionParams and referrerParams, interstitialCache, and rewardedTask with rewardedCache. I'll keep storeTask in case 21 as it is, because it is already readable. I'm choosing plain local renames rather than pulling the two ad branches into a shared helper. The two branches differ only in the entry type they cast to, and a helper would change the structure where the goal is just naming. This matches the renames going on in MultiHolder, LifecycleCallbackFragment, ForwardingBridge and SignalCallbackStub, which replace names like str, i and parcel2 with descriptive ones.

Every name is local to its method or case, so nothing outside the file refers to them. The one thing to check is scope inside the switch: rewardedTask and rewardedCache must not clash with names declared in earlier cases, because switch cases share one block scope. It compiles only if none clash. Tests should confirm that "_s" is still logged with "_sid", that "_ssr" is logged only when the referrer is non-empty, and that cases 21 and default still write to their caches under the key's id.